The tree decorator classes in the Jambs biome, the custom leaf-vine, trunk-vine and cocoa decorators, keep their registered TreeDecoratorType in a static field with the terse name `tdt`. The same abbreviation appears in the other biome files (Avalan, Missilaniumbiom, Jacksonbiom). Readers have to guess what it means. The field should have a plain, descriptive name that says it holds the decorator's type, and it should be named the same way in every biome. Registry names and behaviour must not change, so world generation and saved data keep working as before.

Each nested decorator in this file builds a TreeDecoratorType from its unit codec and stores it in a public static field called `tdt`. A static block sets the registry name ("jambs_lvtd", "jambs_tvtd" or "jambs_ctd") and registers the field with ForgeRegistries.TREE_DECORATOR_TYPES. `func_230380_a_` then returns that field. Nothing about this is broken. The only problem is the name, which is opaque. I'm renaming it to `type`. That matches what it holds and what the accessor returns, and the codec field next to it already uses the plain name `codec`.

This is a rename only. Each decorator uses the field in four places: the declaration, `setRegistryName`, `register`, and the return in `func_230380_a_`. All four must change together. The registry name strings stay byte-for-byte the same, because changing them would break lookups of already-registered decorator types. The static-block registration order stays the same too, so registration still happens when the class first loads. In the cocoa decorator, the constructor sits between the static block and the accessor, and its `super(0.2f)` call and comment stay untouched. I'm not adding generics to the raw `TreeDecoratorType` declaration. That would widen the change beyond the rename.

The field is public static, so other code could in principle refer to it by the old name. These classes are nested decorator classes, probably private, so outside references are unlikely, but a project-wide search for `tdt` is worth doing. The Avalan, Missilaniumbiom and Jacksonbiom files get the same rename so the naming stays consistent. There is no real behaviour to test. A compile plus a world load that places each decorator, with Forge registering all three Jambs names without errors, confirms nothing shifted.